The consumer caches the user's VIP-owner model as JSON through a call named `e` on the JSON adapter, and that name tells a reader nothing. It should use the adapter's clearly named serialize-to-JSON method, so the cache write reads plainly and matches the other consumers.

BindEmailDispatchConsumer builds a UserVipOwnerModelJsonAdapter from the serializer of the CacheClient behind readerCache.source. It turns the model into a string and stores it in readerCache under str2, then posts on KeyedEventBus. The serialization goes through a method named `e`. It is unclear what that name means, and PaymentResultConsumer2 does the same thing for PaymentChannelsModel. I want both call sites to use the adapter's named toJson method. The adapter and the serializer source stay the same, so the stored JSON should be the same. The write still happens before the event is emitted, and listeners rely on that order.

I keep the cast to CacheClient on readerCache.source rather than switching to the new readerCache.client field, to keep this to a one-call rename. Other places that call `e` on these adapters probably need a look too. A test should write a model and check that the cached string reads back to the same model through fromJson.